In BaseDialogFragment, calling showTip with a message never shows the tip. The dialog stays on its normal content, and 300 ms later the hide step switches to the blank state instead of going back to the content. The tip should appear briefly and then the dialog should return to its normal content.

Right now showTip calls showSuccess, registers a callback on loadService for the blank callback class that binds the message through bindTipView, and schedules hideTip on dismissHandler after 300 ms. Nothing in showTip asks loadService to display that callback, so the tip view is not shown when showTip runs. Worse, hideTip itself calls showCallback with the blank callback class. That means the "hide" step is the only thing that brings up the blank view, which is the reverse of what is intended.

The fix is to show the blank callback inside showTip, right after setCallBack, so the bound message is visible at once. hideTip should then call loadService.showSuccess() to return to the content. I'm keeping the order showSuccess, setCallBack, showCallback so that the callback's bind hook runs with the message before it is displayed.

I'm not touching the comment about another state change clearing the handler first. A test should check that showTip displays the tip, and that after the delay loadService is back in the success state.